The noise reduction feature gates its minimal and zero-shutter-lag modes on an SDK check hidden behind unreadable names (sSS8S8sSs_2.s8sS8SSSS). Nobody reading it can tell which Android version enables those modes. The check should read clearly, so the version gate can be reviewed and maintained with confidence.

Today NoiseReductionFeature builds a map from NoiseReductionMode to integer values. It adds minimal (3) and zeroShutterLag (4) only when sSS8S8sSs_2.s8sS8SSSS() returns true. Otherwise, per the comment, the map holds three modes. The helper's class and method names say nothing about what they check. From this context they probably test for Marshmallow or later, but I should confirm that against the helper's body before naming it.

I'll move the check onto a class with a descriptive name, SdkLevelChecks, with a method isAtLeastMarshmallow, and point the import and the call here at it. The behaviour must not change, only the naming. Every other caller of the old class has to be updated in the same pass, or the old class kept until none remain. A test should pin down both branches: with the check true the map contains minimal and zeroShutterLag, and with it false it holds only the three base modes.